ParamStorageMapper builds its results by calling Single factories through unclear short names (Single.g). The rest of the code is moving to the standard RxJava names. This mapper should use the readable RxJava API so it reads and compiles the same way as its neighbours, with no change in behaviour.

The mapper does two things with a Single factory. It returns an existing ContentSaveResult.Existing straight away when the holder has one. It also builds a fallback Single carrying ContentSaveResult.Downloaded.INSTANCE, which is passed to orElse on the mapped save. Both calls go through Single.g, a name that says nothing and is probably not part of the public RxJava surface. Both call sites wrap one ready value, so the standard name is Single.just. Nearby code is being moved the same way, for example Single.p becoming Single.zip in TimeoutZipFunction and OrderProcessInteractor.

I keep the change to the factory names only. The null check on holder.value and the orElse fallback path stay as they are. Other short calls in the project, such as the .l(...) scheduler call in TimeoutZipFunction, still need a look. A test should pin down two cases: a present Existing value is emitted unchanged without saving, and a failed or empty save falls back to Downloaded.INSTANCE.